The license screen bodies, which render the destination row, the delivery log row and the device-id and license-key card, still use the old data-layer contact and log-entry types and the old UI component names. The rest of the UI, including the settings and pricing screens, has moved to the shared domain model and the newer component helpers, so this screen no longer matches them. Bring it in line with the rest of the UI. What each row and card shows and how it behaves should stay the same, and the screen should build against the current model again.

Right now LicenseScreenLambda imports Contact and LogEntry from app.data and casts its stored slots to IconSpec, LogEntry and BadgeStyle. For drawing it calls IconTile, StatusBadge, IconActionButton, AppSwitch, AppDivider, AppTextField and AppButton with ButtonVariant. It reads destination.name and destination.type, and from the log entry it reads destinationName, sender, timestamp and status, which go through deliveryStatusLabel. The sibling screens already use the domain types. SettingsScreenLambda casts to ContactChannel and reads destination?.label ?: attempt.destinationId, and PricingScreen uses styledText, TagColor and card. This file is the one still on the old vocabulary.

The work is mostly a rename of types and fields, done branch by branch. Both the secondary constructor and the casts inside invoke switch to ContactChannel, DeliveryAttempt and StatusMeta, and the two imports move to app.domain. In the destination row, the icon comes from contactIcon(destination.config.kind(), size = 46.dp), the title reads destination.label, and the subtitle comes from destination.config.destinationDescription(). The neutral badge becomes styledText with TagColor.Paper. The trash button becomes iconButton and the switch becomes switchToggle, and the divider becomes divider(). The new helpers take Dp, so the old integer sizes 46, 44, 32 and 17 become 46.dp, 44.dp, 32.dp and 17.dp. The numbers themselves stay the same, which keeps the layout unchanged.

The log row is where I have to be careful about meaning. The title falls back to entry.destinationId when the destination is null. That matches the settings screen, but it shows an id where a stored name used to be. The sender part uses contact?.displayName, and the fallback becomes entry.smsId, because DeliveryAttempt probably has no sender field. I should check what smsId actually holds before I trust the nearby comment that talks about the raw sender, and update that comment if it no longer fits. The timestamp comes from createdAtMillis. The status label comes from entry.status.statusLabel(), and badge.tone and badge.icon from StatusMeta go to styledText.

The two text fields need the closest thought, because the parameters don't map one to one. The device-id field used readOnly = true. The new textInputField seems to express that as enabled = false, and monospace becomes code, and trailingIcon becomes trailing. I still need to confirm that a disabled field keeps the trailing copy button clickable and doesn't dim the id until it is hard to read. Otherwise the comment about copying only through the trailing button stops being true. The license-key field used readOnly = false together with minLines = 3. The nearest intent now is singleLine = false, so that three-line entry still works. The no-op onValueChange stays either way. The Activate and Remove buttons become actionButton with ButtonStyle.Primary and ButtonStyle.Ghost. Their handlers stay as they are, and so does the condition that shows Remove only when the token is not blank.

I could have added thin adapters that keep the old component names alive. I'm not doing that, because the other screens have already dropped those names. Keeping them here would leave two vocabularies side by side, and the mismatch would just come back. The mapping from LogEntry to DeliveryAttempt also happens upstream, so every caller that builds this lambda has to pass the new types. I still need to check those call sites.

For tests, a Compose UI test for the log row should show that a known contact's displayName appears, and that a missing contact and a missing destination fall back to smsId and destinationId. It should also show the formatted createdAtMillis and the status label. For the license card, tests should confirm that the device-id field can't be edited while its copy button still works, that the key field accepts multi-line input, and that Remove shows up only when the token is not blank.